The layout code in the screen lambdas stores the results of row and box measure-policy helpers in locals typed as MeasurePolicy2 and Alignment2. Those are unclear local types, and Alignment2 is plainly the wrong kind of thing for a measure policy. This makes the code hard to read and ties it to types that should not appear there. I want every such local to use Compose's own measure-policy type, across this file and the sibling screens that build rows and boxes the same way. The layout behaviour should stay exactly as it is.

In this file, three places build a Box and one builds a Row by calling a helper that returns a measure policy. MeasureHelper.rowMeasurePolicy is called with a start arrangement, a vertical alignment, the composer and 48. BoxMeasurePolicy2.boxMeasurePolicy is called with an alignment and a boolean. The row result goes into a local declared as MeasurePolicy2. The box results go into locals declared as Alignment2. These are the track-number box, the section box under the header, and the observed box. In each case the value is a measure policy, so naming its type after an alignment is misleading. A reader skimming the Box setup would reasonably take boxPolicy to be a content alignment rather than the policy that measures children.

The fix I want is to declare these locals with androidx.compose.ui.layout.MeasurePolicy and add that import next to the existing Compose imports. An alternative would be to keep the local types and only rename the variables. But the names boxPolicy and rowPolicy already say "policy". The type is the part that is wrong, so renaming alone would not help. I also do not want to add casts at the call sites. Declaring the real Compose interface keeps the call expressions unchanged. It also makes the row and box paths use one type instead of two unrelated ones.

For this to compile, the helpers' declared return types have to be assignable to MeasurePolicy. That probably means rowMeasurePolicy and boxMeasurePolicy need their signatures changed to return MeasurePolicy, and those helpers live elsewhere, so they still need a look. Anything downstream that receives rowPolicy or boxPolicy also needs checking: the code that sets the measure policy on the composer probably takes the local as a parameter and must accept MeasurePolicy. The same pattern exists in the artist detail screen, the now-playing info, the switch lambda, the compose items, and the option row, so those move together. In the option row, the alignment local typed Alignment3 also becomes the real Compose Alignment. Other files with the same declarations still need a look so that none keeps the old types.

There is no behavioural edge case here. The arguments, the compound key hash folding into an int by XOR of the halves, the composition-local reads and the modifier setters all stay as they are. Only the static type of the local changes. The one risk is a helper that actually returns something that is not a measure policy. The compiler will catch that once the types are explicit.

A test should pin down that the rendered layouts are unchanged. A Compose UI test for the track row should check that it fills the width, keeps the 24-wide number box, and still calls onClick when tapped. For the box screens, a check that children stay aligned top-start or center as before is enough, along with a successful build of every file that uses these helpers.